The Bluetooth device manager proxy has two crash paths. Calling disconnected() before the already-connected SPP branch has run throws, because the connected device was never set. Listener dispatch can also break when a listener adds or removes listeners while being notified. Disconnecting should work in any connected state, falling back to the A2DP device if there is one. Notifying listeners should stay stable while listeners change the list.

Today disconnected() passes connectedDevice, a lateinit, straight to bluzDeviceMan.disconnect whenever the manager exists and isConnected is true. That property is only assigned in connectSpp's already-connected branch, so any other path into a connected state ends in an uninitialized-property exception. I'll check ::connectedDevice.isInitialized and use a2dpDevice when it isn't set. If both are missing I skip the disconnect call instead of passing null. I prefer this to making connectedDevice nullable, because that would touch every other use of it, while this fix stays local. The KDoc comment needs rewording to describe the fallback rather than the throw.

For dispatch, notifyConntectionStateChanged reads the list size once and then indexes into conStateListener. If a listener removes itself during the callback, the index can go out of range. The for-each in the once-callback loop can fail with a concurrent modification error in the same situation. Iterating over an ArrayList copy fixes both loops. Adds and removes made during a round then take effect from the next round, which matches the existing comment. Tests should cover disconnected() with only a2dpDevice set and with nothing set. They should also cover a listener that unregisters itself during each kind of notification, checking that the other listeners are still called.